In MainActivity, the HandleXML instance that parses the remote and local network XML goes by the name `obj`. The private helper that rewrites the local network.xml takes the same vague parameter name. That name says nothing about what the variable is, which makes the network-update code harder to read and review. Give it a descriptive name in both places. Behaviour must not change.

Inside the background work, the code opens a BufferedInputStream from urlConnection and creates `HandleXML obj = new HandleXML(MainActivity.this)`. It uses `obj` twice: once to parse the streamed XML into networkActies through getStreamDomElement, and once to parse the local file at path plus "/network.xml" into network. If either list is null or empty, it returns null. If the ssid or pass differs between the two parsed objects, it calls updateLocalXML(networkActies, obj). That helper builds the local path under launchActia on external storage and calls replaceDocument with the first two entries of networkActies. There is no bug here. The problem is only that `obj` is opaque, in the caller and in the helper's signature alike.

I'm renaming it to `handleXML`, after its type, so every use reads as XML handling. I'm also renaming the updateLocalXML parameter so the caller and callee match. The parameter is a local name inside a private method, so no other code depends on it. I could shorten the name to `xml`, but `handleXML` leaves no doubt about which object is meant. Every reference has to change together: the two parse calls, the getStreamDomElement call, the updateLocalXML call, and the replaceDocument call. The new name must not clash with another local in that block. Nothing else changes. Logic, guards and the `Log.d("", "")` stay as they are. A test only needs to confirm that parsing and the conditional update behave exactly as before, and that the code compiles.